The tag upload step in the upload status code reads the queued-tags cursor by bare column numbers, and its local names and comments don't match what the values are. The value passed to submitTag as a "minute" is the video id, and the "author" flag is the public flag. This makes the code hard to trust and easy to break whenever the query's projection changes. The columns should be read by name from the query's definition, the variables and comments should say what they really hold, and the redundant boolean ternaries should be dropped. The upload behaviour should stay exactly as it is.

Right now the sync routine takes the first row of the tags-for-upload-queue cursor and reads positions 1, 2, 4 and 5 directly. It calls them tagType, tagMinute, isAuthor and, in the response callback, the player id. It passes the first three to ApiHelper.submitTag. When the response parses and column 5 is non-null and greater than zero, it calls assignPlayer with the returned tag id. The cursor stays open until the callback runs and is closed there. The magic numbers hide what each column is, and the names are wrong: the long goes to submitTag as the video id, and the flag is the public flag. Anyone who reorders the projection would break this silently.

I'll replace each index with the matching constant from QueryTagsForUploadQueueVideo: TAGS_FOR_UPLOAD_QUEUE_VIDEOS_TAG_TYPE_ID, _VIDEO_ID, _IS_PUBLIC and _PLAYER_ID. I'll rename the locals to videoId and isPublic and make the comments say "player column" instead of "column 5". The point of using the query's own constants, rather than new local constants or getColumnIndex lookups, is that the projection and its indices live in one place. I still need to check that those constants exist and resolve to the same positions the code reads today, 1, 2, 4 and 5. If any differ, this turns into a behaviour change rather than a cleanup.

The comparison "== 1 ? true : false" becomes just "== 1". Only the value 1 still counts as true, so 0, nulls read as 0, and any other integer stay false. The same ternary cleanup applies in UserUtils and VideoUploadReceiver.isUploadStarted. The null-and-positive guard on the player column and the close-in-callback lifetime stay as they are. A test should feed a cursor with known values in each named column. It should check that submitTag receives the tag type, video id and public flag, and that assignPlayer fires only when the player id is positive.